The result handlers in BaseActivity, BaseFragment and MainActivity tell success from failure by matching msg.what against the raw Integer.MIN_VALUE and Integer.MAX_VALUE. Those bare numbers give no hint of what they mean, and they repeat in three places. The protocol should be readable and defined once.

Right now each of the three handlers reads "data", "error" and "method" from the message bundle. It calls failCallBack when msg.what is Integer.MIN_VALUE and successCallBack when it is Integer.MAX_VALUE, and it ignores any other value. The doc comments describe the protocol in terms of those raw extremes. Nothing in the name says which one is failure, and a sender has to know the same magic numbers. I'd rather define named constants in the existing Consts utility class and switch on Consts.ERROR_CALLBACK and Consts.SUCCESS_CALLBACK.

Because these are case labels, the constants must be compile-time constants: static final int initialized with constant expressions. Keeping them equal to Integer.MIN_VALUE and MAX_VALUE means anything that still sends the raw numbers keeps working, and that needs checking before I pick the values. The code that sends these messages, probably around HttpRequestUtils, still needs a look so it can use the same names. I'll update the three comments to match. A test should post a Message with each constant and confirm the right callback fires, with data or error passed through.